The verification screen needs to check a deposit account against the customer's identity: account number, birthdate, TIN, first, middle and last name, and an optional suffix. Today the registration lookups cannot do this. A blank TIN or middle name, or a missing suffix, must be sent as null rather than rejected.

AccountRegistrationLookups runs its other calls through CurrencyUtils.performRequest with registrationViewModel.context, and it returns the raw ApiResult. The view model's verifyDepositAccount extension already calls repository.verifyDepositAccount with the account number, the purpose value, the TIN, the names and the suffix code. It also expects a DepositVerificationRespModel in the Success branch, so the lookups side needs a matching suspend entry point. I'll add verifyDepositAccount here. It takes nullable tin, middleName and nameExt, and it hands everything to DepositVerificationContinuation inside performRequest, the same way the other lookups work. I return the raw result and leave interpretation to the caller, which already separates Success from ErrorResult.

DepositVerificationContinuation currently declares tin, middleName and nameExt as non-null Strings. Those three have to become nullable, or a blank TIN or middle name, or an absent suffix, could not be passed through. A test should pin down that an empty TIN or middle name and a missing suffix go out as null. It should also confirm that a Success result carries the accountName the view model reads.